The design-system components file has fallen out of step with the code around it. The text field colour holder now uses border-colour names. The ping-pong game state and its point types have been reshaped. The QR analyzer now hands back its raw scan result instead of a decoded string. The primary button still uses the deprecated `rememberRipple`. As things stand the module does not build against these pieces, and the deprecation adds warnings.

I want the components brought in line so they build again and behave as before. The QR screen should still report the first scanned code's text. The ping-pong ball and bar should still move, resize and respond to drags as they do today.

Today the file works against an older set of types. `Ball` and `Bar` take `PingPongBall` and `PingPongBar` and read `position` and `size` from them. `PingPong` remembers a `PingPongState`, which is driven in three ways: `startGame()` inside a `LaunchedEffect(Unit)`, an inline `onSizeChanged` that turns pixel bounds into dp values for `updateBounds`, and an inline `detectHorizontalDragGestures` that consumes each change and calls `moveBar`. `NamiTextField` reads `focusedIndicatorColor` and its siblings from its colours object. The QR camera passes `onScanQRCodeSuccess` straight into `QrCodeAnalyzer`, and `NamiPrimaryButton` builds its indication with `rememberRipple`.

The surrounding code has moved on. `NamiTextFieldColors` now names its fields `focusedBorderColor`, `unfocusedBorderColor` and `errorBorderColor`, so the text field has to read those and feed them into the Material indicator slots. Those slots stay the same on the Material side. The game state is now a different holder. Its ball is a point holder with `currentPoint` and `cellSize`, and its bar is a sized point holder with `currentPoint` and a `fixedPoint` that carries the width and height. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `color` argument, so the swap is direct. I keep the order of indication, clip and clickable as it is.

For the game I could keep the gesture and size logic written out inline inside `PingPong`. I would rather call the small helpers that go with the new state, so the driving logic sits next to the state it mutates. Those helpers are `withFrameMillisAnimatePingPong`, `PingPongSizeChanged(density, state)` and `dragBar`. The risk is behaviour drift. I still need to check three things against today's code: that the size helper converts pixels to dp the way the inline block did, that the drag helper consumes the pointer change and moves only horizontally, and that the frame loop stops when the effect leaves composition. `LaunchedEffect(Unit)` stays keyed on `Unit`, so the game still starts once per composition.

The QR analyzer is the change with real edge cases. Its callback now appears to deliver an untyped result, probably the barcode list from ML Kit. I cast it to `List<*>`, keep only `Barcode` entries, take the first one and pass its `rawValue` to `onScanQRCodeSuccess`. Several cases must quietly do nothing:
- an empty list,
- a non-list result,
- a list with no barcodes,
- a first barcode whose `rawValue` is null.

When a frame holds several codes, only the first is reported, which I believe matches what the old string callback produced. That is worth confirming in the analyzer. I use the fully qualified `Barcode` name inline so no new import is needed.

Other parts have to line up as well. The `DesignSystemState` type and the point holder types must exist with the property names I read. The game helpers must be reachable from this file. `rememberRipple` goes out of the imports and `ripple` comes in. The builders for the top bar, primary button and tertiary button data now sit behind the `TopBarData`-style aliases, so callers that build these data objects probably need a look too. `namiTopBarData` already applies `NamiTopBarData.Builder`, so it should be fine.

Tests should pin down four things:
- The QR mapping: a list with one barcode yields its raw value, while an empty list, a null raw value or a non-list result never calls the callback.
- `NamiTextField` shows the focused, unfocused and error border colours from the colours object in the matching states.
- In the ping-pong game, the ball and bar are placed and sized from `currentPoint`, `cellSize` and `fixedPoint`.
- A horizontal drag moves the bar.